Resolving the book/sheet index for external references goes through two differently named view methods depending on the caller: paste code calls one, drawing code another, for what looks like the same find-or-register lookup. Callers should share one clearly named operation, so references carry consistent, valid indices.

The paste helper calls `addNameEntry` on the referencing or destination view. It passes an alt name (or path), a file name and first and last sheet names, and gets back an int index. The comment there expects the book entry to be registered before any token is built. The drawing code does the same lookup through `getReferenceIndex` with the same argument shape, then feeds the result to `setExternIndex` on `ArcObject` and `Area3DToken`. Two names for probably one operation invite drift: one path might register missing entries while the other only looks them up.

I'll fold both into one view method, `resolveNameOf`, which finds an existing entry or registers a new one. I'll switch every caller, including the one feeding `setCells` in the paste path, rather than keeping one old name as an alias. The view class needs the merged implementation, and I still need to check it for other callers of either old name. A test should resolve the same book and sheet range twice and get the same index with no duplicate entry. A first call for an unseen book should create the entry, and the index should land on the correct book for both the single-sheet and the first-to-last-sheet forms.